The password policy check in tcPasswordUtilities enforces many pwr settings, such as minimum length and invalid strings. It ignores the history count, pwr_pwd_history_count. A user changing a password through the legacy API, whether an administrator's update or changePasswordforSelf, can reuse a password they just had, even when the policy says to keep the last N. Such a reuse should be reported as a broken policy, with the text "New password should not be among previously chosen N". That keeps the legacy path consistent with the newer password management service.

The check walks the user's applicable pwr row and appends each broken setting to `broken` as "pwr_setting=value" pairs joined by "; ". An empty result means the password passes. Nothing reads pwr_pwd_history_count today, so a repeated password always passes. Other callers besides the update path go through the same check, so adding history here covers them without extra work.

I'll read the count only if the column exists and isn't null, treating it as 0 otherwise. That way older pwr rows or datasets without the column behave as before. The check needs both a user key above 0 and a positive count; a check with no user has no history to compare. I won't compare hashes myself. I'd rather reuse PasswordHistoryRule with a UserInfo built from the user key, so the legacy path and the new service agree on hashing, including rows migrated with a source key. An InvalidPasswordException becomes the message with N appended, added to `broken` with the same "; " separator. It doesn't use the pwr_setting=value form, so I'll update the class comment to describe it.

The check only matters if the legacy update actually runs it and records the new password in history. tcUSR probably needs a flag for that, and tcUserOperationsBean should pass it whenever usr_password is set, and for self changes. A test should set a history of two, change passwords through the legacy API, and show three things: a reused password is refused with the exact message; a too-short one still reports pwr_min_length; and the first password is accepted again once two newer ones have pushed it out.